The leisure apps section in settings is not usable today. Tapping it should show every installed app on home, each with a switch that starts on for the apps already picked. Turning a switch on or off should save the new selection right away. The section should end with a row that opens the launcher's settings, so the user can reach them from the list.

Right now SettingsSection only exposes the abstract openLaunchSettings plus a way to save chosen items, and nothing builds rows for the section. I want a createItems that reads the saved packages through activity.dependencies.preferences.loadPackages() and makes one ToggleListItem for each app from activity.itemRegistry.installedApps(). A row starts checked when its package is in the picked set. All rows share one Callback. When a toggle fires, the callback removes the toggled row's matching items from activity.dialogs, then passes updateItems the items of every row still checked. Saving the full checked set each time keeps the stored order the same as the list order and keeps me from tracking diffs. The callback refers to the rows list before it is filled, which is fine because it only runs later, on a toggle. After the app rows comes a private LaunchSettingsItem with the TITLED layout. It shows R.string.open_settings, hides its subtitle, and calls openLaunchSettings when tapped.

Supporting pieces come with this. The registry needs installedApps across profiles, the preferences need loadPackages, and the settings screen needs to let an ITEM click reach the section. The test should seed "b" as picked with apps a, b and c installed, then check the initial switch states. After tapping "c", the saved set should be b and c. Tapping the final row should start SettingsActivity.